The command-writing helper in the weight scale protocol class is called `writePacket4`, and its counterpart in the pairing device class is `writePacket3`. The numeric suffixes say nothing about what the methods do and make the two look unrelated. Both write one command packet to the device during the scale workflow. The helper should carry a name that states its purpose, consistently across both classes, so readers can follow the write flow without guessing what the numbers mean. Behaviour must stay exactly as it is.

In WeightScaleProtocol, the state-machine branch for each workflow step builds a packet through PacketCodec: the XOR result, user info, UTC time and disconnect. Each branch hands the bytes to the private synchronized `writePacket4`. If that method receives a null or empty array, it logs the problem and drops the write, and no completion callback follows, so the workflow stalls at that step. PairingDevice has an equivalent private helper, `writePacket3`, which also handles null or empty input. The names are the only problem. The digits are unclear and do not match between the two classes, even though both helpers serve the same purpose. I'm renaming both to `writeCommandPacket`, which says what they do and matches across the classes.

I'm not moving the helper into BaseDeviceProtocol. The bodies would first need to be compared carefully, and a pure rename keeps the risk near zero. Both methods are private, so their callers all sit inside their own classes: the four calls in WeightScaleProtocol and the calls in PairingDevice. The signature, the synchronized modifier and the @SuppressLint annotation stay the same. I still need to check whether reflection, log strings or ProGuard rules refer to the old names. Existing workflow tests should pass unchanged. A useful test would confirm that a null packet, for example from a missing random number, still produces no write and no callback.